The header-photo upload presenter still uses the older presenter plumbing. It gets the view through a getter, starts the ID-photo submit requests with a plain execute, tracks subscriptions through the older disposable helper, and does the bitmap save on a scheduler with an unclear name. Other presenters are moving to the lifecycle-aware request path and the newer subscription tracking. This one should match them, so its submits and uploads follow the screen's lifecycle and are cleaned up the same way as everywhere else. Upload order, key handling and toasts must behave exactly as they do today.

Right now `submitPhoto` resets `pathIndex` to 0 and then reads the view through `getView()`. When both object keys are present, it submits them with `ApplicantIdPhotoSubmitProtocol` for the user-order UI type, and with `ArchivesIdPhotoSubmitProtocol` for everything else. Both go through `.execute()` and are registered with `addDisposable`. `uploadRequest` walks `bitmapList` one index at a time and calls `submitPhoto` once `pathIndex` equals the list size. It saves each bitmap on `Schedulers.d()`, and both the outer chain and the inner `OssUploadModel.upload` disposable go to `addDisposable`.

Sibling presenters are switching to read `rootView` directly, call `executeWithLifecycle()` on their protocols, register with `addDisposable2`, and use `Schedulers.io()` for background work. This presenter is one of the holdouts. The plain `execute()` path is probably not bound to the view lifecycle, so a submit can finish after the screen is gone and still call `showSuccessToast` on it. Mixing the two disposable helpers also means cleanup depends on which one a call site happened to pick.

I make the swaps in place rather than restructure the flow. `rootView` takes the place of `getView()`, and I keep the existing null check around it. Both protocol calls move to `executeWithLifecycle()`. Every `addDisposable` in this file becomes `addDisposable2`, including the one wrapping the OSS upload inside the consumer. If that one were missed, it would end up tracked by the old helper while its parent is tracked by the new one. The save step moves to `Schedulers.io()`, the pool the other presenters use for I/O, and saving a bitmap to disk is I/O. I leave the `pathIndex` reset, the both-keys rule, the choice of protocol by `mUiType`, and the `UploadErrorConsumer` untouched. `addDisposable` itself stays in the base class for now, because other presenters still need a look before it can go.

A test should show three things. First, a list of N bitmaps triggers N uploads in order and then exactly one `submitPhoto`, and an empty list goes straight to submit. Second, the user-order and archives branches still pick the right protocol and show the same success toast. Third, tearing down the view mid-upload or mid-submit disposes both the outer and inner subscriptions, with no callback reaching the view afterwards.